The completed-orders screen, and the order-group screen next to it, call list and adapter methods through short, unclear names such as k1, k, b1 and e. Nobody reading these fragments can tell that they scroll the list, attach or detach the load-more listener, or read the item count. Comments repeat the same names. Maintainers want these calls written with the standard, readable RecyclerView and adapter method names, with no change in what the screens do.

Right now CompletedOrdersFragment calls recycler.k1(0) in showErrorMessage, inside the null check that exists because unbind clears recycler. initViews attaches the load-more listener with recycler.k(getOnLoadMore()), and onDestroyView detaches it with recycler.b1(getOnLoadMore()). updateStateLayout passes adapter.e() to stateLayout.updateState, and the comment in showError refers to adapter.e() as well. From the context these calls most likely mean scroll to the top, add a scroll listener, remove it, and get the item count. I need to confirm each mapping against the RecyclerView and adapter types before I swap them for scrollToPosition, addOnScrollListener, removeOnScrollListener and getItemCount. I could hide the opaque calls behind small local helpers instead, but calling the public API directly is clearer and adds nothing new.

The meaning has to stay exactly the same. The null guard in showErrorMessage stays. Removal still relies on getOnLoadMore() returning the same cached instance that was added. The showError comment should name getItemCount. OrderGroupFragment's showErrorMessage has the same k1(0) call and gets the same rename, and other fragments probably need a look too. A test should check that an error scrolls the list back to position 0, that the load-more listener is added once and removed when the view is destroyed, so a recreated view does not fire it twice, and that the state layout follows the adapter's item count.